The storage executor manager in the myoffer module only accepts its own local task type, while the core module already has a shared executor task type. Callers that build a task for the core executor cannot hand it to the storage manager, and two near-identical task abstractions have to be kept in step. I want the storage manager's public execute methods to accept the core executor task instead, so one task type works with both managers. Dispatch behaviour should stay the same. The single pool must still run tasks in submission order, and an unknown executor type must still drop the task silently.

Today both execute overloads take the module-local Task. The one-argument overload forwards to TYPE_CACHED. The two-argument overload switches on typeOfExecutor, and the doc comment says an unknown type drops the task without running it or reporting anything. The private helpers executeRunnable and submitRunnable wrap a Runnable in an anonymous Task. Its runTask sleeps for zero, logs "thread-" plus getTaskId(), and then runs the runnable. Each helper stamps the id with setTaskId, using System.currentTimeMillis() / 1000, and submits on TYPE_CACHED. The problem is the parameter type: a task written against com.anythink.core.executor.ExecutorTask cannot be passed in.

The simplest fix is to switch the parameter types and the anonymous classes to ExecutorTask and import it. Its id accessors are named getThreadId and setThreadId, so the log line and the id stamping move to those names. The value stored is unchanged: whole seconds, so tasks started within the same second share an id. That is why the existing comment still holds. I am not adding an adapter or keeping overloads for both types. Two overloads would keep the duplicate abstraction alive, and a null passed to the one-argument overload would be ambiguous. The stale @Override comments still name the old Task path. They are harmless, but they could be cleaned up.

Any other callers that build a local Task and pass it here will need to move to ExecutorTask. Whether the old Task class can then be deleted needs a look. A test should submit three tasks on TYPE_SINGLE and assert they run in order, and also run one task on TYPE_FIXED and one through the default overload. It should also check that type 0 never runs its task. The same test class can cover the core manager's executeOn and executeDelayed with ExecutorTask instances, showing that one task type now works with both managers.